When a CandidateDocumentTypeDto is passed through a Parcel, such as in an Intent extra, a Bundle or saved state, its document subtype is lost and comes back empty. The subtype should survive parcelling, and Android's Parcelable machinery should be able to locate the class's CREATOR.

At present, writeToParcel writes the documentTypeId int, the description string, and isAvailable wrapped in a one-element boolean array. readFromParcel reads those same three values back. The documentSubtype field is never written or read, so every round trip drops it. A second problem is that CREATOR lives in a companion object with no @JvmField. Kotlin therefore exposes it only through the Companion accessor rather than as a static field on the class, and the framework looks for a static field. I'll add @JvmField. I don't use @Parcelize, because the class already hand-writes its parcelling and its documented field order.

The subtype goes last, written with writeParcelable and read with readParcelable. The order must match on both sides, and I'll update the doc comment to say so. Using writeParcelable handles a null subtype. It also means documentSubtype's type probably has to be Parcelable, which I need to confirm. For the class loader I use CandidateDocumentTypeDto's, assuming the subtype class is loaded by the same loader. A test should round-trip an instance with a subtype and one with a null subtype, and check that all four fields match.